In searchMixContent, the local variable that holds the selected tag is named query. The method also passes a separate search query from HomeActivity, so the two are easy to confuse. The tag should be named for what it is, with no change in behaviour.

searchMixContent copies selectedTag into a local before calling resetData. The comment explains why: resetData sets selectedTag to null. It then passes that local to mixContentViewModel.getByCategoryId together with categoryId, ((HomeActivity) requireActivity()).getSearchQuery() and nextPage. The local is called query, but it holds the tag. The real text query arrives as the very next argument. A reader scanning the call could easily think query and getSearchQuery() are the same thing, or that the arguments are in the wrong order.

The fix is to rename the local to tag. Its two uses are the assignment and the getByCategoryId argument, and both change together. I keep the read ahead of resetData, because moving it would pass null. I considered reading selectedTag inline at the call, as the existing comment warns one cannot, but resetData has already cleared it by then, so the local has to stay. No behaviour changes, so no new test is needed beyond the existing ones still passing.